The store and wallet screen composables are hard to read and review because several core types and helpers appear only under short, meaningless names: the modifier value passed around and returned by every layout call, the class whose static helpers apply dp padding, and the painter returned for the tier artwork. Anyone tracing a layout bug has to work out what each one is from context. I want these given descriptive names, applied consistently across this file and every other file that uses them, with no change in behaviour.

Almost every composable in this file follows the same pattern. It builds a modifier, for example `oy5.g(base, 30.0F)`, `kn6.n(...)` or `StoreSurfaces.surfaceFill(...)`, then materializes it with `m53.z(impl, ...)` and passes it to `ComposeNodeUpdates.w`. All of those values are typed `g54`. That includes the `modifier` parameters of the public functions `tierContent` and `reasonBadge`. Padding goes through static calls on `fw7`: `I0(mod, 12.0F, 6.0F)`, `J0(..., 4.0F, 0.0F, 2)` and `H0(oy5.c, 4.0F)`. The tier artwork painter that `th3.E` returns is typed `hm4`. None of these names say what the thing is, so a reader has to infer the meaning from how each one is used.

The fix is a straight rename. `g54` becomes `ModifierValue`, `fw7` becomes `DpPaddingModifiers`, and `hm4` becomes `PainterRef`. The surrounding code already uses readable names such as `EmptyModifierObject`, `BoxedColorBits`, `StringResourceCalls` and `ComposeNodeUpdates`, so this follows that pattern. Java has no import aliases, and a comment at each use site would not reach the parameter types in public signatures. Renaming the declarations themselves is the only option that makes every use readable. Method names stay as they are (`I0`, `J0`, `H0`, `n0`, `R0`), and so do all arguments, so the calls behave exactly as before.

One thing I need to be honest about is the fit of the new class name. `I0`, `J0` and `H0` clearly apply padding with dp floats. But the same class also holds `n0`, which formats the package amount before `" Endora"` is appended, and `R0`, which maps an availability reason to a string resource. `DpPaddingModifiers` describes its main job and not those two. I'll accept that for now, because moving methods would be a behavioural refactor and not a rename. If it turns out to confuse people, those two helpers are probably worth splitting out later.

The comment above the status-line block refers to `fw7.R0` by name. It has to be updated as well, or it would point at a class that no longer exists. The other explanatory comments, such as the ones on the dot tint percentages, the dimmed artwork alpha and the theme-based art choice, describe behaviour that does not change, so they stay.

The rename is wide and reaches well beyond this file. `tierContent` and `reasonBadge` now take `ModifierValue`, so their callers must match. Other files carry the same types in their own signatures: `ShowcaseSection`, `CollectionGroupSheet` and `CollectionDetailSheet` in the discover screens, and `MainContent`, `ChatsShell` and `BottomNavigation` in the shell composables. The same effort also gives readable names to `h9` (`GlassStyle`) and to the failure wrapper `gi5` (`OutcomeFailure`) used in the date-formatting fallback. I'll do it with a project-wide refactor rather than by hand. Afterwards I'll search for any stray `g54`, `fw7` or `hm4` left in code or comments, since comments are not covered by a type-aware rename.

There is no logic to test, so the main check is that the whole project compiles with no leftover references. Beyond that, the existing screen tests or screenshots for the store tiers, availability badges and wallet balance rows should pass unchanged. That confirms the padding values, tint alphas and dimmed artwork opacity are exactly what they were. It would also help to keep a grep-based check in review that the old names no longer appear anywhere in the source tree.